The cart's promotion rows are still written against the old row-binding calls of the shared list adapter, which is moving to new method names. Port this adapter so it builds with the other screens and rows look and behave as before.

Today CartFavorableAdapter extends ViewHolderAdapter and overrides convert(ViewHolder, CartFavorable). It looks up the name and description views through holder.getView and sets the row's click listener through holder.getConvertView. The shared ViewHolderAdapter and ViewHolder are probably being renamed to bindView, findView and getItemView as part of the wider rework of the order and pay screens. That is why this adapter has to follow. I will only rename the calls. I won't rewrite the adapter or move to another base class, because its logic is fine and the goal is that nothing changes in behaviour.

The edge cases stay as the comments describe. A null favorable sets no text and no listener, so the row keeps its old content. The listener is set again on every bind, so a tap opens the TipsDialog with the description of the entry bound last. I still need to check every other subclass of ViewHolderAdapter for the same renames. A test should check that binding fills in both text views, that a click opens the dialog with the right description after the row is reused, and that a null entry leaves the row alone.